The click handling in the family "big event" list item has fallen out of step with the catalogue view model and the navigation Router. Several methods it calls, for the edit menu, follow and unfollow, comments, the top-image change, the edit-time screen, video playback and image preview, now go by different names. The item no longer compiles against them. Every tap in the item should reach the same actions as before, with the same arguments and the same permission checks, so the catalogue screen builds again and behaves as it did. The matching edit-record entry point should be brought in line too.

Right now the item view model's click handler branches on the view id. For the edit menu, edit time and top image it first checks permission. If that fails it shows "无权操作" and returns. Otherwise it calls into `catalogueVm` or `Router.INSTANCE`. When unfollowing, the follow branch updates `is_atten`, the like icon and the count locally before it calls the view model. It passes the record id with 1 when unfollowing and with 0 when following. The comment branch passes the record id and an empty string. The single-image branch plays the video if `videoUrl` is set and otherwise previews a one-item list holding `picUrl`.

The catalogue view model and the Router have had these entry points renamed. The old names here no longer resolve. The fix is to point each call at its counterpart and leave the arguments alone. That means `postSelectedRecord`, `setAttention`, `updateAttentionItem`, `setReplyTarget` and `requestRefresh` on the view model, and `openFamilyCatalogueInteractEditTimeList`, `openVideoPlayer` and `openLookImage` on the Router. In `EditBigThingClick`, `openFamilyCatalogueAddBean` becomes `openFamilyCatalogueAdd`. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive. Updating the call sites keeps one set of names.

Some of the new names say less than the old ones. `setAttention` and `updateAttentionItem` no longer say which one unfollows and which one follows. `requestRefresh` does not obviously mean "change the top image". I still need to check in the view model that each one does what its old counterpart did. If `requestRefresh` only reloads data and no longer opens the image picker, that branch would change behaviour, and I would have to pick a different method. I also want to confirm that the 1 and 0 flags still carry the same meaning in the new attention methods. The permission guards, the local like-state updates and the video-or-image choice stay exactly as they are.

Any other callers of the old names in other files need the same update. I should search for them before building. A test should drive each click id with a permitted and an unpermitted record. It should check that unpermitted clicks stop at the toast. For permitted clicks it should check that the expected method gets the record id and the 1, 0 or empty-string argument. It should also check that a non-empty `videoUrl` opens the player and an empty one opens the image preview with exactly one URL.